The per-round record that the Skat game keeps uses generic field and method names: a "current" index, "values", "lastValue", "depth", "count" and "bonusIndex". They do not say what they hold. Readers have to rely on scattered comments to learn that these are the declarer's seat, each seat's card points, the winning bid, the game type, the trump suit and the seat that gets the skat points. I want the record and every place that uses it to use Skat terms, so that bidding, scoring and end-of-round code reads directly. Game behaviour must not change at all.

The round record, Tally, is used everywhere in the game flow, but its names hide what it holds. In applyRound, depth is read as the game type (0 suit, 1 grand, 2 null, 3 Ramsch, -1 nobody plays) and count as the suit variant. current is the seat of the declarer: it is passed to collectTrick, used to index players and copied into this.declarer. lastValue is the bid, and it is compared against 18 to decide whether anyone plays. bonusIndex is the seat that endRound credits with the skat cards' points. addValue and getValue collect card points per seat. getCurrentValue and getNeighborSum return the declarer's sum and the sum of the other two seats.

The code makes up for these names with comments such as "Depth -1 makes endRound skip scoring" and ScoreCalculator's note on "depths 0, 1 and 4". That is the real problem: the meaning sits in prose rather than in identifiers. So I will rename the fields and methods after the concepts: declarer, points, bid, gameType, trump, skatOwner, addPoints, getPoints, getDeclarerPoints and getDefenderPoints. I could instead wrap the public fields in descriptive getters and setters. But Game, ScoreCalculator and the tests all read and write these fields directly, and the class is a plain data holder, so a straight rename keeps its style and keeps the change mechanical. I will also reword the comments that mention the old names, including Tally's class comment, so that nothing refers to "depth" or "current" afterwards.

In this file there is one place where the new names touch existing ones. The method that scores after the skat is taken declares locals named declarer, gameType and gameVariant, which hide the fields of the same names, and the comment there already warns about this. After the rename, "int declarer = cur.declarer" reads naturally, and the shadowing does not change because the locals already had these names. applyRound assigns "cur.gameType = gameType" and "this.declarer = cur.declarer", where the left and right sides are different objects, so they cannot collide. The -1 sentinel for "nobody plays" stays a literal value in gameType, and endRound still checks for it before scoring. isCurrentPlayerDone keeps its name. It now indexes players by currentRound.declarer, which is what it always meant.

Other files have to follow in the same step, or the build breaks. ScoreCalculator switches on the game type and trump and compares the value against the bid. Game fills in the declarer and bid from bidHeld and builds a round from the menu choice. SkatGameTest and BidderGameTest set and assert these fields. The player and AI classes probably read Tally too, so I need to search for every use of the old names, including in comments and strings, before calling the rename done. The other fields stay as they are: rating and the boolean flags such as handGame, lost and overbid.

Edge cases are about keeping behaviour, not adding it. addPoints must still ignore indexes outside 0 to 2, and getPoints must still return 0 for them. getDeclarerPoints and getDefenderPoints must still return 0 while the declarer is unset (-1). The defender sum must still read seats (declarer+1)%3 and (declarer+2)%3. The constructor keeps its odd sequence of setting rating to 0 and then to -1.

For tests, the existing ones only need the new names, and they should pin the same behaviour. A trick's points go to the seat that wins it, and the three seats' points add up to the trick total. A full played round totals 120 card points. A winning hand game is rated one step higher. The declarer and bid recorded from bidding match the seat that won the auction, with a bid of at least 18. If these pass unchanged apart from the names, the rename has not altered the logic.